Three things in the deconvolution tools need to behave properly and be held there by tests. When "find bead center" starts on the first section, the start is too close to the cube's edge to refine, and it should leave the bead's z at 0 rather than fail or wander. When the cache folder picker in the Deconvolver is cancelled, the default prefix "/tmp/redsect" should stay. The section window opened by "show section ->" should paint its yellow report row along its top. These matter because a stray click or an edge start should not break a session.

The existing bead test calls measureTheBead with a start near the middle of the cube, and the cache-folder helper always hands the file dialog a real path. So neither the edge case nor the cancelled dialog is exercised. On the first section, refining the centre would reach sections below 0. I expect the refinement reads out of range or picks up nonsense there, and it should instead keep zcen at 0. A cancelled picker probably returns null. The Deconvolver likely joins that into filePrefix, or loses it, when it should keep "/tmp/redsect". I still need to check the fix in Deconvolver and the PSF window itself rather than assume where the fault lies.

For the first case I will reuse the current test's setup through the "Point spread function" menu. I type 14, 22, 0 into the start fields, press "find bead center" and assert zcen is 0, all before the normal measurement runs, so the rest of that test is untouched. For the cancel, Dialogs.file(null) simulates the cancel, and then I assert the prefix after pushing the channel.

Asserting a report row is drawn is harder, because it is only paint. I will render the window into a BufferedImage on the event thread with invokeAndWait, then count pure yellow pixels in the top 12 rows, where that row lies. The assertion is a loose count above 20, not exact positions, so that font and layout differences do not make it brittle. I make this a static helper on the test class because the segmentation test wants the same check on its best-segmentation frame, with a higher bar there. Masking the RGB to 24 bits keeps alpha from spoiling the comparison.